The photo type screen still depends on the old bitmap and connectivity helpers under app.utils. Other screens have moved to the shared helpers under the passport util package. Because of this, the printing flow splits its shared state across two places, and the grid it builds may never reach the code that prints the multiple photo. Point this screen at the same shared helpers and state as the rest of the app.

Right now SelectPhotoTypeImageActivity imports ConnectivityChecker and BitmapUtil from app.utils. It calls BitmapUtil.createTile on ConnectivityChecker.finalBitmap with 20 as the second argument. It builds the paper page with BitmapUtil.bitmapConfig, erases it to white, and stores the result in ConnectivityChecker.gridBitmap. The other screens now import ConnectivityChecker and BitmapUtils from the passport util package. There, finalBitmap feeds both the photo type screen and the single-photo print, and the tiled grid that is printed as the multiple photo lives in multiplePhotoBitmap. Keeping the old import means two separate sets of static fields. The grid written here would then probably never be seen by whatever prints the multiple photo. So I switch the imports, rename the class references to BitmapUtils, and write to multiplePhotoBitmap. I'm not keeping a gridBitmap alias, because a second name for the same state is exactly what causes the split.

BitmapUtils needs a createTile that behaves like the old one, and it must return null on failure, because the null check and toast depend on that. That part of the new class still needs a look. bitmapConfig there is ARGB_8888. The OutOfMemoryError catch and the paperWidth/paperHeight allocation stay the same. I also need to check that nothing else still reads gridBitmap or imports app.utils. A test should check that after tiling, ConnectivityChecker.multiplePhotoBitmap in the util package holds the grid, and that a null tile still shows the toast.